The context accessor `KContext.getGlobals()` is misleadingly named. It returns the `GlobalsContext` (the container of globals, possibly a `FlowsContext`), not global values. Call sites read as if they fetch values. The accessor should be named for what it returns, and everything should build and behave exactly as before.

In this touch-event handler, the accessor is used in two branches. The SWITCH_GLOBAL branch fetches the globals context, null-checks it, and looks up `switchName` to toggle a SWITCH-type global. The TRIGGER_FLOW branch fires a flow only when the context is a `FlowsContext`. Both only need the context object, so the rename is purely mechanical here. The null check and the instanceof guard stay as they are.

I'm renaming the interface method outright rather than adding an alias and deprecating the old name. An alias would force every implementor to carry both methods. The rename touches several places:
- the implementors: `EditorContext`, `LockScreenContext`, `LayerModule`, the Kotlin `PresetRenderContext`, and the delegating and forwarding wrappers;
- the callers: `RenderModule`, `PreviewFragment`, and the Kotlin property access `globals` → `globalsContext`.

The wrappers' inner forwarding calls still call `getGlobals()` and need to be switched to the renamed method. A test should pin down two things: tapping a switch-global still toggles it, and trigger-flow still fires only when a `FlowsContext` is present, and does nothing when the context is null.